Every place that reads a string preference such as "type", "guide", "user_cover" or "SP_AIR_POP" must cast the result of SPUtils getValue to String. This adds noise across activities and adapters. Reads should give back the same type as the default value passed in, with no cast at the call site.

Today getValue probably returns Object, so each caller writes (String) before reading "type" and comparing it with "1". In this activity that happens in the bind code that shows the section titles at rows 0 and 4, and again in the click handler that decides which groups are single-choice. The same pattern is repeated in MainActivity, MainAllActivity, SelectedMatchsActivity and both portfolio adapters. The casts do nothing useful. Some of them also need awkward double parentheses before .equals("1").

My plan is to make getValue generic, so the return type is inferred from the default argument (or from the assignment target), and then drop every cast. I prefer this to adding a separate getString helper because no call site needs a new name and other types keep working through the same method. Behaviour should not change: a missing key still yields "". One edge case remains. If a key holds a value of a different type than the default, the cast still fails at runtime, just implicitly at the call site. A test should check that string reads return the stored string, or the default when the key is absent.